Pressing the power button twice quickly is supposed to open the app in quick-launch mode, but nothing happens. The app never learns that the screen went off and on, so the double press is never detected. This trigger needs to work for as long as the floating-view service is running.

The app already has a MyReceiver class, which probably holds the double-press logic: it checks the click_interval preference and the call state, then starts MainActivity with quickLaunch set. Nothing ever delivers ACTION_SCREEN_OFF or ACTION_SCREEN_ON to it. Android sends those two broadcasts only to receivers registered at run time, so a manifest entry would never fire for them. FloatingViewService is the long-lived component, and it may already run in the foreground, so it is the natural owner of the registration. I'll keep one MyReceiver instance as a field, register it in onCreate with one IntentFilter covering both actions, and unregister it in onDestroy. That ties the listening to the service's lifetime and keeps the receiver from leaking.

One catch is that onDestroy calls unregisterReceiver unconditionally. I register first thing in onCreate, before the view is inflated, so if inflation fails afterwards the receiver is still registered and unregistering it remains valid. Tests should build the service, send screen-off then screen-on, and check that MainActivity starts with quickLaunch. They should also check that a single off, an active call, or a too-slow interval starts nothing.